The provider factories in several packages build their live-data holders from two unclear classes, `X_2` and `V_2`, that are imported from `androidx.lifecycle`. Nobody reading these factories can tell what those objects are or how they differ. That makes the wiring hard to follow and hard to check against the rest of the app. Every provider that builds one of these holders should instead produce the standard lifecycle `MutableLiveData` that consumers expect. Each call must still return a fresh instance for the same ids as before, and no other branch should change.

In this `ProviderFactory`, `invoke` switches on `this.id`. Many ids return a bare `new X_2()`: 0, 1, 5, 12, 15 to 18 and 23 to 25. Id 26 returns `new V_2()`, and the comment says it is the only branch that builds that type. The other branches are left as they are. They build `GroupAdapter`, `HashSet` and `ArrayList`, read a fragment's `Companion` first, make a `MutableStateFlow` of `ShiftScreenState`, or create `ShiftTemplateService` through `ParcelHelper.createService`. Both unclear types come from `androidx.lifecycle`, and the callers treat them as observable mutable holders. So the plain reading is that they are meant to be `MutableLiveData`.

The code hints at keeping two types, one per name, or at moving `V_2` to some other lifecycle class. I see nothing in how these providers are used that needs a split. The constructors take no arguments in either case. I'll map both to `MutableLiveData`, which also makes id 26 an ordinary live-data branch. The sibling factories use the same pattern: `DependencyProvider`, `LazyInstanceProvider`, the `app.provider2` `ProviderFactory` and the Kotlin `ObjectFactory`. Those should move together so that no `X_2` or `V_2` import is left anywhere. Comments that name `X_2` also need fixing. One example is the fallthrough note in `LazyInstanceProvider`, whose `default` branch should then return a `MutableLiveData`. Whoever injects these values probably casts or expects `MutableLiveData` already, but the injection sites still need a look to confirm that.

I want to keep behaviour the same apart from the type. Each call must still make a new instance with no starting value. The companion reads before the `GroupAdapter` branches must stay, since they initialise those classes. Cases 13 and 14 must still create a new service every time. I'll put the new import at the top and drop the two old ones. No other imports change.

A test should call `invoke` for each affected id and check three things: the result is a `MutableLiveData`, two calls give distinct objects, and `getValue()` is null at first. For id 26, it should check that the result is now a `MutableLiveData` too. A few untouched ids, such as 4 and 14, should still return their `MutableStateFlow` and service types.